Every caller that reads the stored login key or user name from UserInfo has to cast the result to String, and the locals are named like methods (getLoginKey, getUser). The reads should be typed and clearly named across the settings, login, home and collection screens.

Today the preference screen reads the login key with a (String) cast on UserInfo.getUserInfo(homeActivity).getUser().get("loginKey") and stores it in a local called getLoginKey. That local decides which push identity ServiceManager uses: the login key when it is non-null and non-empty, otherwise the device MAC address. The same cast-and-misname pattern repeats in the login modal, HomeActivity, SettingViewController and MyCollectViewController. The name reads like a method call, and the cast hides the map's real value type.

Dropping the casts only compiles if getUser's result is typed as a string-valued map, so UserInfo probably needs that change, and I still need to check it. I rename the local to loginKey here, and to storedUser and storedLoginKey in the login modal. The null and empty check and the choice of push identity stay exactly as they are. Nothing in the behavior changes, so a test only needs to confirm that a logged-in user still gets the login key as push identity and a logged-out user still falls back to the MAC address.